The composable functions in NoteCard (renderMediaItem, renderNoteText, renderPhotoGrid, renderHeader, renderContent, renderBody and renderMoodIcon) take a ComposeContext and store composition locals as LocalMap. Neighbouring composable files are moving to the Compose runtime's own types, so callers hold an androidx.compose.runtime Composer and receive a CompositionLocalMap. NoteCard no longer fits those callers and may not type-check against them. Its public signatures and local variables should use the standard Compose runtime types, so the file fits the rest of the UI code and its rendering behaviour stays the same.

Today every public composable entry point in NoteCard declares its composer parameter as ComposeContext. Near its start, each one casts it to ComposeContextImpl and opens a restart group with a fixed key. Inside the layout-emitting blocks (the photo grid rows and columns, the header box, the content column, the body's title column, tag row and chip row) the result of getCurrentCompositionLocalMap() is stored in a variable typed LocalMap. The file already refers to the real runtime type elsewhere. renderHeader and renderContent call Composer.Companion.getEmpty() for their remember sentinel, so the file mixes the project-local names with the Compose runtime ones.

The need comes from the files around this one. AffnViewComposablesKt now takes Composer for AffnViewContent, AffnViewScreen and BottomControls and stores CompositionLocalMap. AffnEditorComposablesKt switches MutableValue to MutableState and LocalMap to CompositionLocalMap. ComposeContentLambda5 uses Composer.Companion.getEmpty() in place of ComposerCompanion.EMPTY. Once those callers pass a Composer, a NoteCard signature that asks for ComposeContext is the odd one out. The fix is to change the parameter type of all seven functions to Composer and each LocalMap local to CompositionLocalMap. Composer already resolves here because of the existing Composer.Companion use. CompositionLocalMap needs a new import from androidx.compose.runtime.

I am keeping the body of each function as it is, including the (ComposeContextImpl) cast near entry. I could drop the cast and call Composer's interface methods directly. But the bodies rely on startRestartGroup, startReusableNode, getInserting and the other calls through impl, and rewriting every call site is outside the scope of a type alignment. I still need to confirm that ComposeContextImpl is a subtype of Composer, so that the cast compiles against the new parameter type. If it is, runtime behaviour is unchanged: any argument that passed the cast before still passes it. I also leave the restart-group keys, the $changed and $default bit handling, and the layout values untouched.

There are a few edge cases to check. The CompositionLocalMap value has to go into whatever setter follows it, probably the node's set-composition-locals path. I need to confirm that call accepts the runtime type and not the old local alias. renderPhotoGrid still reads index 0 of photos without a check, and I am not changing that. AffnViewComposablesKt also swaps UiNodeFactory.COMPANION for ComposeUiNode.Companion, and NoteCard may have a similar leftover reference near its node creation that I should look for. Any remaining LocalMap or ComposeContext in this file would now be a compile error or a type mismatch, so a search of the whole file is worth doing.

Beyond this file, every caller of these seven functions has to pass a Composer, and the other composable files not yet touched should get the same treatment so the types meet at call boundaries. I also want to check whether ComposeContext and LocalMap are still used anywhere once this pass is done, but I will not remove them as part of this work.

For verification, the main check is that the module compiles with callers passing a Composer into renderHeader, renderContent, renderBody and the rest. A Compose UI test should render a note card with 1, 2, 3, 4, 5 and 6 photos, a tag and a mood badge. It should assert that the same nodes appear as before, that each grid size lays out its own arrangement, and that recomposition with an unchanged moodId and modifier still skips the mood icon.